The BOLL overlay on the combo chart still takes its candle colour from a fixed static value in LineStyle. The other chart views now read most of their colours from the active ChartTheme. So when the theme changes, the BOLL candles keep the old colour and clash with the rest of the chart. They should follow the current theme like everything else.

In ComboChartAdapter, when the sub key is "BOLL", the candle data set is built and its decreasing, increasing and neutral colours are all set to LineStyle.bollCandleColor. That is a static constant. It does not change when ChartTheme.defaultTheme is swapped, so the BOLL overlay's single candle colour ignores the theme. The other views are being moved to read named slots off ChartTheme.defaultTheme: baseStyle, labelStyle, volumeStyle, axisLabelStyle. This adapter should do the same.

The theme's candle style has an accent colour. I'll use ChartTheme.defaultTheme.candleStyle.accentColor for all three directions, so the BOLL view keeps its one-colour, bar-less look. I'll swap the LineStyle import for ChartTheme. Whether anything else still references LineStyle.bollCandleColor needs a look. The colour is read when the data is built, not cached, so a rebuild after a theme change should pick up the new value. A test should switch the default theme, build BOLL combo data, and check that all three candle colours match the new theme's accent colour.